Several identifiers across the app are misspelled, among them the permission-check method in QuranSound, getOrderedDate, ReadreTitle, FineName114, conexion and lenghtOfFile. They make the code harder to read and search. They should be spelled correctly and follow Java naming conventions, with no change in behaviour.

In QuranSound, onCreate calls TestDangurosPermision before any view lookup. The Javadoc on the request-permission result handler also refers to it by that name. The method itself is package-private and annotated for API 23, and it does the runtime permission requests. The name is misspelled and starts with an uppercase letter, unlike normal Java method names. I'm renaming it to testDangerousPermission and updating the call site and the Javadoc reference together, so the comment still points at the real method. The method body, the API 23 check and the call order stay as they are.

Because the method isn't private, another class in the same package could be calling it. That still needs a search before I rename. The other files get the same kind of spelling-only renames, each matched at every use: getOrderedData, ReaderTitle, FileNames114, btnDownloadAll, connection and lengthOfFile, and childAt also becomes songTitle. No test asserts on these names. A clean build and a quick permission-flow smoke test on API 23 and later should be enough.